Application access is spread across several holders: `AppContextHolder` in two different packages and `App.getInstance()`. Callers such as the video view model's ad-position closure should all reach the Application through one shared provider, so there is a single source for it and fewer duplicated singletons.

Right now `VideoViewModelAdItemPositionClosure2` imports `appcontext.AppContextHolder` and calls `getApplication()` to read `resources.displayMetrics`. Only when `heightPixels` is at least 1280 does it honour the remote switch for the ad placeholder. Other classes reach the app in other ways: `app.AppContextHolder` in `VideoViewModel`, `App.getInstance()` in `ImageViewModel`, and `ApplicationProvider.get()` in the tip container. I'm standardising on one `appcontext.ApplicationProvider` object that exposes `getApplication()` and `getContext()`, both backed by a `lateinit var app`. This closure only needs its import and one call site changed. The display-metrics logic, the threshold and the remote-config parsing stay as they are.

The main edge case comes from the `lateinit`. If the closure is invoked before `ApplicationProvider.app` is assigned, Kotlin throws `UninitializedPropertyAccessException`. I still need to check that the Application's startup assigns it early, and that no leftover references to the old holders remain. A test should confirm the closure still produces the same position for screens below and at or above 1280 pixels high when the provider is set.